Several music-state flags shared between the audio thread and its callbacks have names that say the wrong thing: the "music started" flag is really set when audio becomes noisy, and the "prepared" and "active" flags have each other's meanings. Readers misjudge the noisy-audio handling. The names should match the behaviour, with nothing else changing.

Right now `onReceive` handles only `ACTION_AUDIO_BECOMING_NOISY`. It sets `owner.musicStarted = true` even when nothing is playing. It lowers the volume to 0.1 only when `musicActive`, a non-null `musicPlayer`, `musicPrepared` and `kMusicPlaying` all hold. The field comments on the audio thread call `musicPrepared` "playback of the current source has been started" and `musicActive` the "player ready flag". The listener sets `musicActive` when prepare succeeds. So the two names are swapped, and `musicStarted` is simply a noisy marker. I rename them to `becameNoisy`, `playbackStarted` and `playerPrepared`. I rename rather than swap how they are used, because the logic is right and only the labels mislead.

Each renamed field has to change everywhere it is used: the thread's declarations and resets, `onCompletion` and the prepare path in the listener, and any other reader of the noisy flag, which still needs a look. Since the volume check still requires both flags, its meaning stays the same. A test should confirm the flag is still set when idle, and that the volume drops to 0.1 only when the player is prepared, playback has started and the state is playing.